Each time the full-screen house ad dialog reports an event to the data collector (shown, clicked, closed), it first builds a small map, wraps it in a JSON object, stores that object in a local variable, converts it to a string and keeps that in another variable, and only then sends it. This adds clutter to three nearly identical blocks and makes the dialog harder to read. The payload and event names should stay exactly as they are, with less ceremony around each send.

Today `clickClose`, the click handler run on the UI thread, and the show path each hold the same five-step pattern. It declares `String values`, fills a `HashMap` (showTime and ad for the close event, only ad for click and show), creates a `JSONObject jsonObject`, assigns `values = jsonObject.toString()` and calls `SendEvent`. The two locals are used exactly once, right after they are set. They add nothing except length and a late-initialized variable declared apart from its use.

I am dropping both temporaries and passing `new JSONObject(valuesMap).toString()` straight into `SendEvent`. I am keeping the map, because it makes the keys plain to read. I am also not adding a helper that takes a map or key/value pairs, even though the blocks repeat. `clickClose` sends two keys, and ExitAdDialog and HouseAdsController repeat the same pattern. A shared helper would cross classes and add a new API for a cosmetic cleanup. The null check on `mDataCollectController` stays, and so does its ordering relative to `houseFullAdTime` being captured, `ClickAd` and `MobclickAgent.onEvent`.

Behaviour must be identical. The same JSON string is built from the same map, and the same event name is used: "MLU_HouseFullAdClosed", "MLU_HouseFullAdClick" and "MLU_HouseFullAdShowed". I will apply the same cleanup in ExitAdDialog and HouseAdsController so the pattern reads the same everywhere. A test, if one exists, should check that `SendEvent` receives the same event names and JSON payloads as before. That includes the closed event carrying both showTime and ad.